StorageNamingHelper's two getNameForDeviceDescription overloads are instance methods, but they use nothing from an instance. Callers need a helper object just to turn a device description into a display name. They should be callable directly on the class, so code that labels storage volumes can use them without that.

Both getNameForDeviceDescription overloads in StorageNamingHelper are declared public final instance methods. One takes a File and falls back to the file's own name for value 3 and unknown values. The other takes a defaultName and returns it unchanged for anything outside 0 to 2. Each works only from its parameters, the Context and the description int annotated with StorageNaming.DeviceDescription, plus string resources. Neither reads instance state, so requiring an instance adds nothing. This fits the new StorageNaming class, whose getDeviceDescriptionLegacy methods are static, so callers can compute a description and name it in one static chain.

I'll make both methods public static and keep their bodies and switch mappings as they are. Every caller that goes through an instance needs a look. Java callers still compile with a warning, while Kotlin callers need updating. A test should check that 0–2 resolve to resources and that 3 gives the file name or defaultName, including a null defaultName.